When a driver taps Login before the device has a push registration id, nothing happens: the login is quietly skipped and no message appears. The driver should get the "no internet connection" message instead. Separately, if the driver leaves the login screen while the request is still in flight, the late reply must not bring the app down.

In LoginPage, the login branch calls displayFirebaseRegId and builds the device token from the stored id. When no id is stored, regId is null and building the StringBuilder throws. The catch only prints the stack trace, so makeLogin is never called and the driver gets no feedback. I want to keep that guard rather than check for null up front, because the catch already covers this case. It only needs to show a Toast with R.string.noInternetConnection, since the device has not reached the push host yet. In LoginPageTest, the existing test that taps login before AppRun.pushToken should assert that toast text, then check that login goes through to DriverDocuments once the token exists.

The second concern is the reply from makeLogin arriving after the activity is gone. The presenter probably calls back into a destroyed LoginPage and touches its views or dialogs, and that part needs a look. A test should build the screen with an ActivityController, type the phone and password, and click login. It should then pause, stop and destroy the screen and run the looper for 2000 ms, passing only if nothing throws.